Several screens include the shared white title header under different binding names. The bag screen and the gift income, diamond recharge and wallet screens call it commonHeadWhiteBg, and face authentication calls it commonHead. Code that works with the header can't treat these screens the same way, and the inconsistency makes the layouts harder to maintain. Every screen that includes this header should expose it under the single name titleBar. The header's behaviour should stay exactly as it is now: rebinding, invalidation, pending-binding checks and lifecycle handling.

Right now ActivityNewMineBagBindingImpl uses commonHeadWhiteBg as its contained header binding, and it does so in five places. The constructor registers it with setContainedBinding, invalidateAll calls invalidateAll on it, hasPendingBindings checks whether it is still pending, setLifecycleOwner passes the owner down to it, and executeBindings ends by running executeBindingsOn on it. The dirty-flag mapping comment also names it as flag 0 (0x1L). The name comes from the header's included id in the layout. That id is being unified to titleBar across the screens, so this implementation has to refer to the new field name.

Bolting on a titleBar alias next to commonHeadWhiteBg would be the wrong fix. It would leave two names for one view, and the generated base class only exposes one field per include id. The rename has to be uniform instead. The layout XML include id and the ActivityNewMineBagBinding base class field probably need the same change, and that still needs checking. Any activity code that touches binding.commonHeadWhiteBg also has to move to the new name. The sibling screens need the same rename: gift income, diamond recharge and wallet also use commonHeadWhiteBg, while face auth uses commonHead.

Nothing about the behaviour should change. The flag values (0x1L for the header, 0x2L for null), the invalidation order and the lifecycle forwarding all stay as they are. The one real risk is a missed reference, which would fail to compile. A test should build every affected screen, confirm the header appears, and confirm that updating the header's bound data triggers a rebind through the parent binding.